The image viewer's bottom bar is empty. After an image finishes processing, the viewer offers no way to open the result in another app or to share it, so users have to leave the viewer and find the file elsewhere. The bar should show two actions for a finished image: open it in another app, and share it with the app's usual share message. The bar should appear and hide together with the top bar, and stay empty while the image is not finished. Clear and delete actions can come later.

Today the bottom bar slot in HomeScreenContent draws nothing. Its invoke runs the usual skip check. When the check fails it calls composer.U(), but it does not return, and the method ends anyway with a comment saying the bar draws nothing. The `state` field and `imageViewerState` are stored but never read while drawing. Because the body is empty, the missing return does no harm now. Once the body draws something, that branch needs an explicit early return, or a skipped composition would still emit the bar.

For visibility I reuse the flag in `state`, the one the top bar uses. I wrap the content in the same animated-visibility call, `z.u_2.b`, so the two bars show and hide together. I could have read the flag with a plain if. That would make the bottom bar pop in while the top bar animates, so I keep the same call.

The actions only make sense for a result image, so actionBar returns at once unless `imageViewerState.type` is `Completed`. Opening and sharing go through an ImageIntentLauncher. It needs an activity-result launcher and a Context. I register the launcher with StartActivityForResult and a no-op result callback, because nothing comes back from these intents. I remember that callback so the launcher stays stable across recompositions. I rebuild the ImageIntentLauncher only when the launcher or the context changes, and I read the context from the composition local. The share text comes from `AppResourceKeys.shareImageMessage`. I resolve it during composition because the click lambda cannot read resources. The two IconActionButtons sit in a row spaced 16 apart. Open launches an OpenAction on `completed.resultImage`, and share launches a ShareAction with the image and the message. I use the button styles in ButtonStyles. I still need to check that the third to sixth styles carry the intended icons and labels.

There are edge cases. A queued or failed image shows an empty slot even when the bars are visible, which is what we want. The group opened with `a0` is closed with `q(false)` only on the Completed path. The early return happens before the group opens, so the two stay balanced. Clear and delete stay out of scope and the class comment should say so.

For the test, the viewer route test probably needs a way to mark the queued image finished before opening the viewer, with a success result, so the bar reaches the Completed branch. It should check that the open and share buttons appear when the bars are shown and a finished image is displayed. It should check that clicking each one starts an activity with the expected action, and that share carries the share message. It should also check that no buttons appear for an image that is still queued.